The input-handling methods on actors carry misleading names. Pointer dispatch is called isValid and key dispatch is called contains, and Actor's own declarations of them take differently named parameters. Anyone reading the input path gets misled. The methods should be renamed after what they do, consistently across every screen.

Right now GameApp routes touches through isValid and key presses through contains. Mascot, PagedTextScreen, ChoiceScreen, ChoiceMenu, MapScreen and others override those methods as their input hooks. In Actor the base versions read isValid(col, row, dir) and contains(x, y), which look like geometry checks. Yet the overrides are tagged @Override with (action, x, y) and (action, keyCode) signatures. The method called matches is really event dispatch. Mascot's comment even has to explain that "the whole screen counts as inside the mascot", only because of the name contains.

I'll rename them to onPointer, onKey and handleEvent in Actor and in every override and call site, including super calls and ChoiceMenu's internal onKey(0, -3) style forwarding. Behaviour must not change. Mascot still swallows input outside PHASE_READING by returning true. A compile with @Override intact shows that no override is left behind. A test should confirm that taps during a slide still don't flip pages.